The plan detail screen drives its video player through a class and methods with unclear names (`e_2` with `a`, `b`, `c`, `d`). A reader cannot tell what each lifecycle call does, and the code is tied to that odd entry point rather than the player library's public video manager. The screen should call the library's documented manager API directly. Pause, resume, release and the full-screen back handling must behave as they do now.

Today the activity's lifecycle hooks each make one call into `e_2`. `onPause` calls `c()`, `onDestroy` calls `b()`, and `onResume` calls `d()` between the NBS resume instrumentation calls. `onBackPressed` returns early when `a((Context) this)` reports that it consumed the back press. Other screens reach the same player through `c_2` with yet another set of letters, so the names carry no meaning and differ from file to file. I'm moving all of them onto `GSYVideoManager`. Going by the call sites, the mapping is: `c()` to `onPause()`, `d()` to `onResume()`, `b()` to `releaseAllVideos()`, and `a(Context)` to `backFromWindowFull(Context)`.

Each call stays where it is now. That means after `super` in pause and destroy, after `super.onResume()` and before `activityResumeEndIns()` in resume, and before `super.onBackPressed()` for back, so a full-screen player still gets the first chance to consume the press. The `e_2` import has to go as well. The same migration is being made in the other player screens, and the application's player init is moving to `instance().initContext`. A test should pin down a few things:
- back from full screen leaves full screen and keeps the activity open;
- a normal back closes it;
- pausing and resuming the activity pauses and resumes playback;
- destroying it releases the player.